The order price filter test only exercises whole-lira amounts, so nothing confirms that a Turkish-style decimal minimum such as "499,50" is accepted, echoed back unchanged in the filter summary, and still filters the closed orders correctly. That should be pinned down.

Today the filter flow in OrderFilterTest types "500" and "800" into the price fragment. It expects the menu's price text to read "500 TL - 800 TL", and after sorting cheapest first it expects orders 48213501 and 48213502. A whole number cannot catch a comma decimal being dropped, rounded to 500, or reformatted as "499.5". Users type amounts with a comma, so that is the case worth covering. I am changing the minimum in this existing flow rather than adding a separate test. That keeps coverage of the whole sheet round-trip without repeating the setup.

The summary assertion becomes "499,50 TL - 800 TL": both decimals kept, comma intact, nothing rounded. The expected orders and their cheapest-first order stay the same. Probably no fixture order falls between 499,50 and 500, but that needs a look. The waitForOrders description is reworded to match. The later date-range step is left as it is.